The chat room fragment has two confusing private names. The runnable that runs when a history load finishes is spelled "historoDoneRunnable", and the helper that opens the soft keyboard for a given EditText is called "showSoftInput2", although there is no first version beside it. Both names slow down anyone reading or searching the class. The typo makes searches for "history" miss the field, and the stray "2" suggests an alternative that does not exist. Rename both to plain, correctly spelled names. Behaviour must stay exactly the same.

Right now the fragment keeps a field historoDoneRunnable next to refreshHistoryRunnable and teacherHistoryDoneRunnable. The event handler posts it to the main handler when an event key ends with HISTORY_TAG, removing any pending copy first. It is assigned an anonymous Runnable further down in the class. Separately, showSoftInput2 takes an EditText, gets the InputMethodManager from hostActivity and calls showSoftInput with SHOW_FORCED. It has two callers: showKeyboard, which passes messageEditText, and the landscape input path, which passes landscapeEditText after hideExpression. Both names are simply misleading: one is misspelled, and the other has a numeric suffix with no base version.

I'm renaming the field to historyDoneRunnable and the method to showSoftInput. The nearby runnables already use "History", so the corrected spelling matches them. For the method, the plain name describes what it does, and it doesn't clash with anything: InputMethodManager.showSoftInput is called on the manager object, not on the fragment, so the call inside the body still resolves to the framework method. Before settling on the name, I still need to check that ModelBaseFragment or its parents don't declare a showSoftInput(EditText) that the private method would now hide or collide with. If one exists, I'd pick a different name rather than change which code runs.

Everything else stays as it is. The HISTORY_TAG and TEACHER_HISTORY_TAG constants keep their "Histroy" spelling, because those strings end up in event keys and renaming them is a separate, riskier job. All uses of the field have to change together: its declaration, the removeCallbacks and post pair, and the assignment. Both method call sites have to change as well. Both members are private, so nothing outside the class should break, although any reflective lookups by name are worth a quick search. There is no new behaviour to test. A clean compile is the main check, plus a manual pass confirming that the keyboard still opens in portrait and landscape and that the history-done handling still fires.